The basketball odds detail screen still reaches the application object through its old static `MyApp.instance` handle. Other basketball screens are being moved to the same new accessor at the same time. This screen needs to follow so all of them reach the application object the same way, and so it keeps working, and probably keeps building, once the old handle is gone. Nothing the user sees should change. The three odds cells must format exactly as before, and the "odds start" and "pre-match" tags must keep showing the same localized text in the same rows.

Inside this activity, the odds list adapter uses the application object in two ways. It passes `MyApp.instance` as the context to `MainActivity.getShowOddsString` for each of the three odds cells. The middle cell passes `true` as the last argument and the outer two pass `false`. It also calls `MyApp.instance.getString` to fill the tag text: `R.string.odds_start` on the last row, and `R.string.pre_match` when the row above has a non-empty score that isn't "-". The neighbouring basketball fragments reach `SpHelper.getBKTeamNameType` and `daoSession` through the same field and are being switched to `MyApp.app`. So the application's static accessor is probably being consolidated under that name, and every caller has to move with it.

I'll make a straight reference swap from `MyApp.instance` to `MyApp.app` at each use site. I won't pass the activity or the view holder's context instead. That would also work for `getString` and the formatter, but it would change which context resolves resources, for example a configuration or locale set on the activity. It would also pull this adapter away from how the rest of the module reaches shared state. Keeping the application-level context keeps behaviour identical and the change mechanical.

The surrounding logic stays as it is. Each odds cell is still parsed inside its own try/catch. A null or non-numeric value is still logged, and the recycled holder keeps its stale text. The text colour rules and the position checks for the tags are also untouched. One thing I still need to confirm is that `MyApp.app` is assigned early enough, presumably in the application's `onCreate`, just as the old field was. Otherwise these calls could see null. I also need to search the whole project for any remaining `MyApp.instance` references, because any I miss will break once the old name is gone.

A test should render the adapter with known odds strings and check that all three labels match what `getShowOddsString` returned before, including the `true` flag on the middle cell. It should also check that the last row shows the "odds start" tag, and that a row whose predecessor has a real score shows the "pre-match" tag.